The theme model class carries fields and accessors with names that have nothing to do with what they hold. The theme name sits in `url`, the download count in `mime`, the bundle size in `timeout`, and "already downloaded" is stored as `visible`. Anyone reading the adapter, the fragment or the catalogue test has to remember this mapping. I want the names to say what each field holds, with no change in behaviour.

Right now `Options` holds a theme's data in misleadingly named members. `url` holds the name, `mime` the download count, and `owner` the song file name. `priority` and `timeout` are the song and bundle byte sizes. `author` is the bundle URL, `category` the big thumbnail, `host` the on-device bundle path, and `description` the song path. `visible` and `enabled` mean downloaded and downloading. `SongAdapter` even needs a comment to explain what `isVisible` and `isEnabled` mean, and the download code has a comment recording which size lives in which field. I'm renaming the fields, getters and setters to `name`, `downloadCount`, `songFileName`, `songSize`, `bundleSize`, `bundleUrl`, `thumbnailBig`, `bundlePath`, `songPath`, `bundleFileName`, `downloaded` and `downloading`. A wrapper or adapter over the old names would keep the confusion and add a second layer, so renaming in place is the cleaner path.

The fields are public and assigned directly as well as through setters. Every direct write probably needs a look along with the callers: `SongAdapter`, `OnlineThemeFragment` (including `themeKey` and the Unity JSON payload), and probably the repository that populates themes. The JSON keys sent to Unity stay the same. In `CatalogueTest`, the assertions on the Heartbeat theme should use the new accessors and check the same values as before. That pins down that each renamed field still carries the same data: name, count, file name, sizes, bundle URL, thumbnail, bundle path and the not-downloaded flag.